Server responses across the valuation and VIP screens are parsed through two different JSON helpers. The address and community pickers, the automatic valuation result, the VIP offer and order responses, and the pay-password set and verify replies all still use the older variant, while the standard one is used elsewhere. Having two parse paths makes behaviour harder to reason about and keeps a helper alive that we want to retire. Every one of these response handlers should go through the standard helper and produce the same beans and success/failure flow as today.

In this activity, every network callback is routed by its tag string: the district, city, community, building, unit and household lookups, the automatic valuation request, the VIP offer fetch, pay-password setup and verification, and VIP opening. Each branch parses the raw response with `JsonUtils.fromJson2` into a bean such as `ChengShiBean`, `SelectXiaoQuBean`, `ZiDongGuJiaBean`, `OpenVipBean`, `BaseBean` or `VipOpenBean`. It then checks whether `getCode()` equals "1" and uses `getData()`. The parsing call is the only thing these branches have in common that I want to touch. The list handling, dialog handling and navigation should stay as they are.

The problem is not any single handler. The project carries two parse helpers with the same shape, a string plus a target class, and these screens are probably some of the last callers of the second one. As long as they keep using it, it cannot be removed, and a reader cannot assume that all responses are deserialized the same way. Moving these callers to `fromJson` puts them on the one path the rest of the code is meant to use.

I am changing each call site directly instead of making `fromJson2` delegate to `fromJson`. Delegation would leave two names with one meaning, and that is the confusion I am trying to end. Both helpers take the same arguments and return the requested type, so the swap needs no other edits at the call sites. I still need to confirm that `fromJson` is generic over the class passed in, the same way `fromJson2` is.

The edge cases are about how `fromJson` behaves on unusual input compared with `fromJson2`. That still needs a look in `JsonUtils`, especially what each returns for malformed or empty input: null, a default object, or an exception. The handlers differ in how they guard against this. The `openVipBean` branch checks for null before calling `getCode()`. It also handles the literal "error" response before parsing, which stays as it is. Most other branches call `getCode()` directly on the result. If the two helpers differ on null handling or on lenient parsing, such as numbers sent as strings or fields that are missing, these handlers could behave differently. I will read both implementations before trusting that the swap changes nothing.

The same replacement belongs in the other screens that handle these responses. `VipCenterActivity`, `VIPAboutQuanYiActivity` and `RenGongGuJiaStep3Activity` each parse the VIP offer, set-password, verify-password and VIP-order replies the same way. `RenGongGuJiaStep3Activity` also parses its step-three and payment responses this way. I will search the whole project for any remaining `fromJson2` calls so that none are missed. Once nothing calls it, it can be deleted in a later change.

A test should pin down that, for representative payloads of each bean type, `fromJson` gives the same field values that `fromJson2` gave. The payloads should include a success with code "1" and data present, a success with an empty or null data list, and a non-"1" code with a message. It should also record what happens with a malformed body, so that any difference between the two helpers is visible and not something a user finds out about on a device.